LiveRoomHelper2 computes a screen aspect ratio through calls to the utility class `av`, using `av.b()` and `av.a()`. Those names say nothing about what is measured, so the ratio logic is hard to read or check. The code should use the library's descriptively named screen-size methods and keep the same result.

Right now mOriginRatio is the float quotient of av.b() over av.a(), put into a BigDecimal and rounded to six places with ROUND_HALF_UP. The comment only repeats "ratio of av.b() to av.a()", so a reader has to guess what is being measured. The value sits in xValueArray next to mOriginRatioNormal and mOriginRatioMiddle, so it is meant to be a screen height-to-width ratio. I'll switch to ScreenUtils.getScreenHeight() and getScreenWidth() from the same blankj utilcode package and rewrite the comment to say height over width. The neighbouring footer code is getting the same treatment, with ConvertUtils and ClickUtils replacing the short-named helpers.

The order matters: height goes in the numerator and width in the denominator, and the float cast stays on the numerator so the division is not integer division. The scale of 6 and the HALF_UP rounding stay the same. I still need to confirm that av.b() and av.a() really return height and width in that order before I trust the rename. Nothing else in this method changes. A useful test would check mOriginRatio against a known screen size, for example that a tall portrait screen gives a ratio above 1, rounded to six decimals.